The Saved tab's recent titles page still lacks two behaviours. When the history is empty, or a search matches no title, the page shows no proper message, image or button. Turning on bulk edit also does not start the selection action bar, and back does not follow the selection state. Both behaviours are already written but kept out of the build. I want them live. An empty history should show the "jump back" message with a start-exploring button. A search that matches nothing should name the query. Bulk edit should open the action bar, and back should leave selection mode.

The shared UiActionLambda dispatches on `kind`, and right now it has no branches for kinds 10 and 11. Those two cases sit in UiActionLambdaUnbuiltCases, which no file builds. So the recent titles page has nothing to bind its empty-state LiveData to the ContentStateView, and nothing to react to the selection flag. The fix is to bring the two cases into UiActionLambda along with the RecentTitlesFragment import. Then I drop them from the unbuilt class and take them out of its doc comment's list.

The cases can't move word for word, because they were written against names the page doesn't use. Case 10 compares against a bare `EmptyState`, but the state family now has `EmptyHistoryState`, `SearchEmptyState(query)` and `HiddenEmptyState`. The view model emits exactly these three, so the comparison has to use `EmptyHistoryState`. Case 11 took a `SelectionModeState` and called `update`. What actually needs to follow the flag is the back-press callback, so back only leaves selection mode while it is on. I take a `BackPressCallback` and set `isEnabled` from the boolean. I could instead add a separate selection-state holder, but that would duplicate the `onBackPressEvent` LiveData.

Edge cases need care. Every state branch sets all four fields: image, title, description and button text. The hidden state resets them to 0 and null, so nothing carries over from an earlier state. Any other state calls `ErrorReporter.noBranchMatched()` and returns null. True starts an action mode only when `menuProvider.actionMode` is null, so toggling twice can't stack two bars. False only disables the callback and leaves any running action mode alone; I keep that as it is. Tests should cover all of this. They should check the four fields per state and the search title carrying the query. They should check that a second true with an active mode starts nothing, and that false changes only `isEnabled`.